The avatar loader in player search builds its image request through a shared helper and calls methods with unclear single-letter names, so it is hard to read or maintain. It should load the avatar straight through Glide's normal API, using the image view's real underlying context instead of a fragment wrapper, keeping the existing fade-in, center crop and target view.

Right now `run()` returns early when `NetUtilsKt.isNull(imageView)` is true. Otherwise it gets a `RequestBuilder<Drawable>` from `ImageRequests.buildRequest(imageView, "this.context")` and calls `j(avatarUrl)` on it. It then assigns a `DrawableTransitionFactory(500, true)` to a field `g` on a `DrawableTransitionOptions`, and chains `I`, `c` and `E`. What those short names do is unclear from this file; by their position they seem to be load, transition, center crop and into. Nearby fragments now wrap their inflater contexts through `FragmentComponentManager.createContextWrapper`, so a view's context is probably a fragment-bound wrapper and not the activity. That is why I want the context unwrapped before it goes to Glide, and why I am calling `Glide.with` directly instead of keeping the helper with its odd string argument.

I will keep the null guard, the 500/true fade factory and the order of the steps. I will use the named Glide calls: `transition(...)` on the options, then `request.transition`, `centerCrop()` and `into(imageView)`. `transition` changes the options object itself, so ignoring its return value is fine. I still need to check that `AppUtils.unwrapContext` exists and returns a context Glide accepts. A test should confirm three things: a null view does nothing, the URL gets loaded, and the crossfade and center crop reach the target view.